When a gift popup is shown and then quickly replaced by another, the first popup's 2-second timer still fires and unlocks tap-to-dismiss on the new popup early. A user can then dismiss the new popup by tapping the background well before its own 2 seconds are up, which defeats the guard. Each popup should get its full 2-second tap guard, no matter what an earlier popup's timer does. Timers whose popup is already gone should still shut down instead of lingering.

Both show paths create a Timer that, 2000 ms later on the timer's own thread, checks `popup != null` and, if so, clears `tapGuard` and cancels the timer. `popup` is a shared field that the next show replaces, so the check only asks whether some popup exists, not whether it is the one this timer was started for. An older timer firing after a newer show clears the guard for the newer popup, and that popup loses part of its 2 seconds. There is a second problem: when `popup` is null, `timer.cancel()` never runs, so that Timer's thread is probably left alive.

I'll capture the popup being shown in a final local, `shownPopup`, and have the task clear `tapGuard` only when `popup == shownPopup`. The task will call `timer.cancel()` every time, outside the condition. I'm choosing identity over cancelling the previous timer at show time because that would mean keeping timer references in more fields. The identity check is local to each show path and works whichever timer fires first. Because `popup` and `tapGuard` are written on one thread and read on another, both become volatile so the timer thread sees the current popup and the click listener sees the cleared guard. The same edit goes into both show methods, and other places that set `popup` or `tapGuard`, such as dismiss, still need a look.

A test should show a popup, show another within 2000 ms, and then check two things. The first is that `tapGuard` stays true until the second popup's own 2000 ms have passed. The second is that after a popup is dismissed before its timer fires, the timer still cancels itself.